The Asterix48Item200 heading comes out negative for raw values of 0x8000 and above, for example -90 degrees for 0xC000. Headings should read as 0 to 360 degrees, so 0xC000 gives 270, to match what consumers expect from a compass bearing.

Right now getHeading builds a 16-bit value from content_[2] and content_[3], masking each byte with 0xFF. It then runs that value through AsterixUtils.twosComplement with width 16 before scaling by LSB_HDG. That makes the top half of the range negative, even though a heading is a bearing and is naturally unsigned. I drop the two's complement step and multiply the assembled unsigned int by LSB_HDG directly. Both bytes are already masked, so the int stays non-negative. I also update the comment to describe the unsigned range.

I could instead add 360 to negative results. That keeps a pointless signed step, so direct unsigned reading is simpler. The isPresent check and the NO_VALUE fallback stay as they are. Other callers may depend on the old negative values and still need a look. Tests should pin 0x0000 to 0, 0x4000 to 90, 0xC000 to 270, and 0xFFFF to just under 360.